Some network calls, such as sending a bug report and refreshing the OAuth token, decide whether the device is online with a second connectivity check, while other calls use the usual one. The offline decision should be the same everywhere, so every request succeeds or fails consistently.

In this settings screen, callSendReportApi and callRefreshToken both gate their requests on NetworkAlertUtility.isInternetConnection2. Other calls in the app use isInternetConnection, and comments elsewhere point out the mismatch. The report message and the refresh-token form fields are built only when this check passes. If the two checks can disagree, a user could reach a screen that loads, then see a token refresh or bug report refused, or the reverse. I want one source of truth, so I am moving these calls onto isInternetConnection. I am not changing the second variant, because other callers may still depend on it.

The same swap goes into the other activities and fragments, including the isConnectingToInternet2 call in HomeActivity. Stale comments that name the old check need fixing or removing. I still need to check whether anything calls the variant-2 methods afterwards.

A test should confirm that with no connectivity neither request is built and the network alert path runs, and that with connectivity the report and refresh requests go out as before.